In LazyWallpaperActivity, the `downloadInProgress` field is misnamed. It has nothing to do with downloads: it is set when a page result arrives while `loadMode` is 2, and it then stops further page requests. Rename it to match what it actually does, so readers aren't misled.

Today `downloadInProgress` is set to true in the else branch of the page-result observer, when `loadMode == 2`. In the paging path, when `openType != 1`, a true value makes the method return before `viewModel.requestPage(...)`. Nothing in this file ties the flag to a download. It is really a switch that stops more pages from loading, and because it is never reset here it probably stays on for the life of the activity. I'm renaming it `loadingDisabled`, which says what it gates. I'm not adding a reset or changing any condition, because this is a naming fix and behaviour must not change.

The field is public, so other classes may read or write it, and I still need to search the project for uses outside this file. The same naming cleanup is happening elsewhere: `DownloadCallback2` becomes `SetTypeCallback`, and some misnamed locals and methods are being renamed. A test could confirm that once the flag is set, a later paging call with `openType != 1` makes no `requestPage` call.